In the shop style goods selection list, tapping a row updates the selection using whichever item was bound most recently, not the row that was tapped. The wrong goods get added to or removed from the selection, and the index badges are wrong. Tapping a row should sync that row's goods.

Inside the bind method, `setOnItemChildClickListener` replaces the adapter-wide listener every time a row is bound. The anonymous handler captures the `item` from that bind call. So when a child view is clicked, the handler reads `isSelect()` from the last-bound row and calls `addSelected` or `removeSelected` on it. The clicked position is ignored. After scrolling, that is almost never the row the user touched.

The smallest fix keeps the listener where it is but stops relying on the captured item. It looks up `getItem(position)` for the tapped row and syncs that item. Moving the listener registration out of bind would be cleaner, but it is a larger change to where setup happens, and this fixes the behaviour now. `notifyDataSetChanged()` stays, so all badges still redraw. Something else probably flips `isSelect` before this handler runs; I still need to check that ordering. A test should bind several rows, tap an earlier one, and assert that its goods, not the last-bound row's, are added or removed.